The drawer test for the other status folders spells out by hand the same steps the shared helper in StatusSaverTest performs: tick the first two rows, delete the first row's file from disk, tap the action, and dismiss the confirmation. It cannot use the helper because the helper always looks for the vanished file under the STATUSES folder. This duplication means the two tests can quietly drift apart. The helper should work for any status folder, so every test that covers "one of two selected files is gone" runs the same sequence.

Right now `actOnTwoWhereTheFirstIsGone` builds the path of the file to remove from inside the helper. It joins the external storage directory, `STATUSES`, and the name of adapter item 0. That is fine for `eachStatusTabSavesAndDeletesTheRestWhenOneFileFails`, whose files live in `STATUSES`. StatusSaverDrawerTest, though, works with a per-case `folder`, and that path is wrong for it. So the drawer test repeats the whole routine: two `setChecked(true)` calls, `newest.delete()`, the click, the negative button on the latest `AlertDialog`, and a main-looper idle. The root problem is that the helper knows where the file lives instead of being told.

I could add a folder parameter and keep deriving the name from the adapter. But the drawer test already holds the exact `File` (`newest`), and it asserts that item 0's path ends with "new" plus the extension. Passing the `File` itself is simpler and says plainly which file disappears. In StatusSaverTest I keep the `File` returned when creating "c.mp4" and name it `newest`. That name suggests it is the row the adapter puts first, though I still need to check this, because the old code deleted whatever item 0 was. If the caller passes a file that is not row 0's, the test would check something different. The javadoc should also say the helper removes the file it is given.

With that in place the drawer test can call `StatusSaverTest.actOnTwoWhereTheFirstIsGone(tab, grid, newest, R.id.deleteIV)`. It then no longer needs the `AlertDialog`, `DialogInterface` and `CheckBox` imports, so those come out. Both call sites in StatusSaverTest gain the extra argument. The existing assertions are what must keep passing: the save_error and delete_error toasts, the surviving saved copy, the old file being deleted, and the adapter counts afterwards.